The Kalman smoothing of position fixes is broken: when a user stands still and the same fix keeps arriving, the filtered coordinate does not settle on that fix, so smoothed positions drift or come out wrong. Filtered output should converge on the reported fixes, with a test to hold it there.

The filter's update and predict steps have their operands crossed. update() computes H·state into measurement and then subtracts that from innovation, which overwrites the actual fix. It uses the transpose of the innovation covariance where the inverse belongs. It writes the corrected state into predictedState. It then inverts K·H instead of forming I − K·H, and stores that result in stateTransition, which corrupts the model. predict() multiplies by stateCovariance where the transition matrix should be, and writes into state. I'll rewrite both steps as the textbook equations, keeping predict-then-update order but reading from predictedState, and update the step() comment to match. Matrix needs an invert that writes into a separate output and an in-place identity-minus helper; transpose loses its only caller, so it can go. I also want set() with a single value to fill the diagonal, so a large initial covariance can be written easily.

If the innovation covariance is singular, invert returns false. Measurement noise should probably keep it invertible, but that still needs a check. The test should feed one fixed coordinate through PositionProcessor.filterCoord six times and require the result within 3 metres of the fix.